Status messages such as "save_fail", "edit_note" and intent extra keys are written as bare string literals, scattered across the edit and main modules' view models, activities and fragments. A typo in one silently breaks the observer switch that matches them. The wanted outcome is shared named values that every producer and consumer references, so the two sides cannot drift apart.

Today AgencyHandlingViewModel's save path posts the literal "save_fail" to msg when the agency-handling value is null or its content is empty. Otherwise it replaces msg with whatever agencyHandlingRepository.addOneAgencyHandling returns. The fragments and activities that observe these messages switch on the same literals. Nothing ties the producer's spelling to the consumer's, so a mismatch shows no error and the user simply sees no toast. The fix is to move these strings into a Constant holder in com.dorvevo.mod_edit.utils and reference it here. Observers such as NoteEditActivity switch on these values in case labels, so the fields must be compile-time constants, meaning static final Strings.

The values have to stay exactly as they are. The repository probably still emits its own literals, and the main module has its own Constant class. Any divergence would break matching across modules, so the repository and other emitters still need a look. A test should confirm that saving an empty item still yields the save-fail value, and that the observer still shows the save-fail toast.